The recharge module's provider classes still rely on a placeholder `unnamed` package for `Factory` and the null check on module results. They should use Dagger's own `Factory` and `Preconditions` so the code builds against the real Dagger runtime and is consistent across the recharge and purchase-flow providers.

CurrencyFormatterProvider implements `Factory` from an `unnamed` package. Its static `provideCurrencyFormatter` passes the result of `GoogleRechargeComponent.ProvideModule.INSTANCE.providesCurrencyFormatter(economyManager)` through `NonNullChecker.requireNonNullFromProvides`, so a null formatter is rejected. Sibling provider classes call the same helper in two ways, some with `requireNonNullFromProvides` and some with `checkNotNullFromProvides`. The real dependency is Dagger, so `unnamed` should not be there. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`, which is Dagger's own name for this check.

Behaviour should stay the same: a null result from the module is still rejected. I'm not adding a local wrapper class, because that would keep the placeholder layer alive. The same rename has to happen in every provider in this package and in the purchase-flow factories. The `unnamed` classes can probably go afterwards, but that needs a look. A test should check two things: a non-null formatter is returned unchanged, and a null result from the module throws.